In UserListActivity, the method that swaps the user-list fragment into the container is called updateVolumeLevel, but it has nothing to do with volume. Several other activities reuse that same misleading name for unrelated work. It should be renamed to describe what it actually does, so readers aren't misled.

In UserListActivity, onCreate calls a private updateVolumeLevel once. The method's own comment says it replaces whatever the container holds. It gets the support FragmentManager and begins a transaction. After a recreation, the restored fragment has lost its type and user, so a new one takes its place. Nothing about volume is involved. The name looks copied across activities: TaTopicActivity, ShowUserInfoActivity, VerifyPinActivity, WriteUserInfoActivity and SettingActivity each have an updateVolumeLevel that adds a fragment, shows a dialog, downloads an avatar or posts a notification.

I'll name it showUserListFragment and update the one call at the end of onCreate. The method is private, so there are no outside callers to worry about. The other activities get their own descriptive names at the same time, and SettingActivity's comments that mention the old name need updating too. Behaviour doesn't change. The only check is that everything compiles and that the list still appears on first launch and after a recreation.